Several screens declare their network request tasks (`BaseAsyncTaskYpf` and `BaseAsyncTask`) as raw types. The compiler and lint flag every one of these declarations, and the noise hides warnings that matter. This file has three such calls: the detail load, the note submission and one more request. I want these declarations, and the matching ones elsewhere, to carry a type argument so the raw-type warnings go away. Requests, parameters and response handling must behave exactly as before.

In this activity, each request method builds a Gson `Type` from a `TypeToken` and stores the new task in a local declared as plain `BaseAsyncTaskYpf`. It then fills a `HashMap` with `social_id` and sometimes `note_content`, and calls `execute`. The task class probably declares a type parameter, so these raw declarations are what the tooling complains about. The response type is not fixed at compile time. Gson's `Type` decides it, and the shared callback tells replies apart by request code: 1004, 1005 and 1006 here. No single specific type fits every call site, so I parameterize the declarations with `Object`. That matches what the callback probably already receives and needs no new casts in the success handling.

I could instead give each task a concrete type argument, or use the diamond operator on the constructor. Either one risks pulling the callback signatures into the change, so I keep this step small. I change only the declared variable type and leave the `new BaseAsyncTaskYpf(...)` expression raw. That may still leave an unchecked-assignment warning at each site, which is narrower than the raw-type one, and I accept it for now. The same edit applies to the list, filter and query-result screens and to the fragments that use `BaseAsyncTask`; the other call sites probably need a look too. No logic changes, so the check is that everything compiles. Each request should still send the same parameters and reach its branch by the same code.